The Gson adapters in the json util package, including the yes/no boolean serializer, implement interfaces and methods with unclear one-letter names instead of Gson's public serializer and deserializer API. They should implement that API so Gson calls them and readers can follow them.

BooleanYesNoSerializer implements a type called `s` and overrides a one-argument `a(Object)` that returns `l`. It builds a `q` from the boolean, giving "YES" or "NO". Those names say nothing to a reader. The one-argument shape also does not match `JsonSerializer.serialize(src, typeOfSrc, context)`. I want the class to implement `JsonSerializer<Object>`, override `serialize` with the full three-argument signature, and return a `JsonPrimitive`. I keep `Object` as the type parameter instead of `Boolean` so the cast stays where it is, and the class matches its siblings.

The conversion logic and its comment stay as they are. The same work is needed across the package. InterestSerializer, OpeningHoursSerializer, GenderSerializer and ChildBirthYearSerializer move to `JsonSerializer`, `JsonArray.add` and `MAPPING.getKey`. The matching deserializers move to `JsonDeserializer`, `getAsString` and `getAsJsonPrimitive`. I still need to check where these adapters are registered with the Gson builder. A test should register the adapter and check that true serializes to "YES" and false to "NO". It should also check a round trip through BooleanYesNoDeserializer.